The retry button on the pairing guidance screen clears the last error, cancels any running poll and starts a new pairing poll, all inline in the click listener. Retry and any other place that restarts pairing should share one reset path, so they cannot drift apart and start duplicate polls.

Today, mode 0 of PairingClickListener does the reset itself. It sets model.lastError to null, cancels activity.pollJob if it is non-null, and then launches a fresh PairingPollTask on the activity's lifecycle scope, storing the new job back in pollJob. That sequence is what keeps exactly one poll running. Any other place that needs to restart pairing would have to copy it, and one copy could forget the cancel and leave two polls racing.

I'll move the clear, cancel and relaunch into a shared resetPairing helper in a new PairingResetCoroutine file and call it from the listener, passing true, which probably means "clear the error/code too." Other callers can pass false when they only want the poll restarted. The helper must keep the same order: cancel the old job before assigning the new one. The other restart sites still need a look so they can switch to it. A test should check that retrying twice leaves one active job, that the earlier job is cancelled, and that lastError is null afterwards.